Two static fields on BaseScreen have names that say the wrong thing. `slots` holds the 41 Animation objects read from /anim/0.anim to /anim/40.anim, but "slots" does not tell a reader that. `actorIds` holds the current map's actor records, nine ints each (image, kind, flags, hp, attack, dir, event, x, y), but the name suggests a flat list of ids. The mismatch has already led to comments that talk around the names. I want both fields named for what they hold, everywhere they are used, so the actor and animation code reads correctly. Behaviour must not change.

BaseScreen declares `slots` as an `Animation[41]` and `actorIds` as an `int[]`, with `actorStep` at 9. In this file, loadAnimations fills `slots` with 41 Animation objects. releaseImages nulls each animation's image when skipSlots is false. Every return to the map, and there are many such points, runs releaseImages(false), then loadLevelImages, then a reset loop over `slots`. loadActorImages walks `actorIds` in steps of actorStep. At each record start it loads Actor<n>.png into actorImages if that slot is empty. The minimap reads a record's fields 2, 7 and 8 (flags and pixel position) when there is no live actor.

The problem is only in the names. `actorIds` is not a list of ids; it is a strided record table. Scene's comment already lists the fields IMAGE through Y with actorStep = 9, and Scene.loadActors and GameState.talk index it by `i * actorStep + field`. Only field 0 is an image number, and loadActorImages' own comment has to explain that only every actorStep-th entry is read as one. `slots` holds animations, and GameItem takes its `anim` from it by the record's IMAGE field. Calling them `actorRecords` and `animations` makes the code say what the comments now have to explain.

I could leave the fields alone and add more comments. But the misleading name shows up at every use site, including Scene, GameState and GameItem, so comments would have to follow it everywhere. A local alias in each method would add noise without fixing the declaration. A straight rename of the two public static fields is the honest fix. It needs no logic change, and the compiler will flag any use I miss, since the old names stop existing.

Other code has to change with it: the BaseScreen declarations; Scene's setup (`BaseScreen.actorRecords = recs`), loadActors and actor placement; GameState.talk; GameItem's constructor; and the header comment of the Animation file. In this file that means loadActorImages, releaseImages, loadAnimations, every reset loop, and the minimap branch, plus the Javadoc and comments that named `actorIds`. Some other files also change and still need a check for leftover uses; anything reaching these fields by reflection or string name would probably need a look too, though a build should catch ordinary references. While in GameState I will also rename the `exit` parameter from `w` to `e`, since it is an exit record.

I need to be careful about edge cases. The `skipSlots` parameter of releaseImages stays as it is. It describes whether to skip dropping the animation images, not the array, so renaming it is out of scope, and its comment still reads correctly. The `i` in releaseImages' loop is declared outside the hunk, and only the bound and the array change. actorImages, also sized 41, is a separate array and keeps its name. Loop bounds must still use `.length` of the same arrays. The stride arithmetic in the minimap (`i*actorStep+2`, `+7`, `+8`) must come through exactly.

Since behaviour must be identical, a test should pin down the following. Loading a map fills actor images for each record's field 0. Returning from a menu resets all 41 animations and reloads level images. The minimap still draws markers from record fields 7 and 8, divided by 8, when the flag bits 0x08 together with 0x80 or 0x40 are set. A clean build with no references to the old names is the main check.